The analytics bridge never reaches our analytics code. Every method looks up its target class by the name "e.a.b.a", and nothing in this app answers to that name. So isSdkAvailable() reports false and logs "AmaroidSDK is not setup!", and view tracking, event tracking, the auto-track flag and the session id all fall through to their failure paths. We want the bridge to find this app's own analytics entry point, so that views and events are recorded and a session id comes back. The bridge must stay optional: when no analytics is present, the app must run as before.

Today each method of AnalyticsBridge calls Class.forName("e.a.b.a"). trackViewSubject, trackEvent, isSdkAvailable, isAutoTrackViewActivityEnabled and getSessionId all do this, and all but isSdkAvailable then look up a method by name. Where that name comes from is unclear, but it does not resolve here. Every call therefore lands in its catch block. isSdkAvailable returns false, so getSessionId never even tries. I am adding app.tracking.AnalyticsFacade, which exposes static members with exactly the signatures the bridge asks for, and pointing all five lookups at it.

I could drop reflection and call the tracker directly. But the bridge is built so this code does not depend on the analytics classes at compile time, so I keep the lookup by name and change only the string. I leave the bridge's calls alone. Each passes context as the receiver to invoke, which is ignored because every facade method is static. The facade returns Boolean from isAutoTrackViewActivityEnable and Long from getSessionId, so the casts (Boolean) and (Long) hold. A null Long casts fine, but the Boolean must never be null, and here it is always false. The name now appears five times as a literal. A constant would be tidier, but for now I keep the change small.

The facade has edge cases. The bridge calls getSessionId with no arguments, so the facade remembers the application context from the last track call. Until then, or while tracking is off, it returns null. trackEvent forwards only the category; value, label and action are dropped. Tests should pin down several things: isSdkAvailable returns true; isAutoTrackViewActivityEnabled returns false; getSessionId returns null before any track call and a value after one while tracking is allowed; and trackViewSubject and trackEvent reach ViewTracker and Tracker.